Several factory methods in CharacterDB build an object, store it in a local variable, and return that variable on the next line. Examples are hookShot and boatArrow. The extra local adds noise and trips static-analysis warnings. These methods should return the new object directly, with behaviour unchanged.

Right now hookShot creates a GameCharacterBasic with idgen and false, puts it in a local named reg, and returns reg. boatArrow does the same with a BoatDirectionArrow held in a local named arrow. Neither local is read anywhere else. The "assign then immediately return" pattern carries no meaning and is a common lint complaint, so I'll return the constructor call directly. The arguments passed stay the same, so the ID generated and the object built are identical. hookShot keeps its unused parameters (user, x, y, vx, vy, layerZ), because changing its signature would affect callers.

I'm only touching spots where the local is purely a pass-through. Methods that modify the object before returning it stay as they are. The same cleanup is probably happening in other files too, but that still needs a look. No new test is needed beyond the existing ones passing. If I wanted a test, it would check that each factory still returns a non-null instance of the expected type.